On the chapter list screen, pressing back (the device key or the on-screen back icon) leaves the app at once. Users should first get a confirmation asking whether they really want to exit, with choices to exit, rate the app on the store, or cancel and stay.

Right now ExpandableListViewActivity probably inherits the default onBackPressed, so back finishes the activity without asking. The class already has click listeners (ExitClickListener, RateClickListener, DismissClickListener) that are probably used elsewhere for the same exit prompt. Reusing them in an override of onBackPressed keeps the behaviour in one place. Since the back icon apparently routes through onBackPressed too, both paths get the dialog. I build it with android.app.AlertDialog.Builder, using exit_message as the message and exit, rate and cancel for positive, neutral and negative. That needs the AlertDialog import. BookExpandableListViewActivity gets the same override with its own listeners.

Tests should press btn_backiconlist and check that the latest dialog is showing. Cancel should dismiss it and leave the activity running. Exit should finish the activity. Rate should start an ACTION_VIEW intent to the market details URI for com.veldanex.class11biology and then finish. When only the web Play page resolves, rate should fall back to it.